Every click listener that opens a screen, the store page or the mail chooser calls a static helper with a long, opaque name ending in a hex string. That name says nothing about what it does, so call sites are hard to read and the helper is awkward to search for. The helper should get a short, descriptive name in this listener and in every other class that has its own copy. Behaviour must stay the same: the same log line, null intents skipped, and the same fallbacks.

In RateDialogListener, the store-listing attempt, its web-page fallback and the feedback mail chooser all go through a public static helper whose name is `safedk_Context_startActivity_` followed by a hex suffix. The helper writes one fixed debug message through `Logger.d`, then calls `context.startActivity(intent)` only when the intent is non-null. The name is unclear and hides that simple behaviour. I'll rename it to `safeStartActivity` and keep the body unchanged, including the exact log string, which something may filter on.

I could fold all the per-class copies into one shared utility. But each listener declares its own public static copy, and callers elsewhere may reference a copy by class name. A plain rename in each class keeps the structure and keeps the risk low. Each copy is identical, so I'll rename each one in place together with its callers. That covers MainMenuClickListener, PlayLeagueWriteClickListener, JerseyHintClickListener, PlayChampionsLeagueYearsDialogListener, and the two American league chooser listeners, plus any further files with the same pattern. I still need to search the project for leftover references to the old name, because a missed caller would fail to compile.

The control flow in the rate listener stays the same. The market-URI attempt still falls back to the Play web URL only if the first start throws. A second failure is still only logged, and the flag afterwards is still written. A test should check that a non-null intent reaches `startActivity` and that a null intent does not.